In the offline songs list, the row of the song that is playing should turn the highlight colour and go back to default when playback moves on. The row's highlight job listens to the wrong state, so it does not reliably follow the current song.

Today SongHighlightJob launches in the given scope and passes AppState.stats.context.asFlow() to ImageLoaderHelper.runOnScope, with a lambda that takes a SongEntity?. Observing a context source through an image-loading helper does not look like it yields the current song, so the mediaId comparison probably runs against the wrong values. The row for the playing song should get the #E928BE title colour, and every other row, including all rows when the current song is null, should keep the defaults. The online song item binder is being moved to AppState.stats.currentSong.asFlow().collectLatest, so I will use the same pattern here and keep both highlight paths aligned.

collectLatest cancels an unfinished block when a newer song arrives, which is the behaviour I want, and it lets me drop the ImageLoaderHelper import. The existing asFlow import is still needed. A test should emit a matching song and check the highlight colour, then emit a different song and then null and check the row returns to the default colours.